The connect dialog and the other dialog and list-item bindings look up their views through R.ViewIds. That is not where the generated view ids live, so these files fail to resolve the ids and the module does not build. Every id reference should point at the standard generated id class, R.id, so the connect, subtitle translation, country choose and voice control dialogs, and the connect member item, resolve their views again. Ids, lookup order and missing-view behaviour should stay the same.

The binding class for the connect dialog walks its fields in order inside the missingId block. For each one it assigns `id` from R.ViewIds, calls findViewById, casts all but view1 and view2 to the field type and breaks out on null so the error names the earliest absent id. Those are connect_switch, lv_connect_list, no_data, tv_apply, tv_apply_most, tv_title, tv_waiting_number, view1, view2 and voice_control. The problem is only the class being referenced. Android resource ids are generated under R.id, so R.ViewIds is probably not a real nested class and nothing here compiles against it. Why it was written this way is unclear, and I won't try to keep it alive with an alias class. Pointing straight at R.id is the convention that other Android code and tooling expect.

The fix is a straight rename of the qualifier, ViewIds for id. The field order stays, so the missing-id error still names the first absent view. The casts stay too: Switch for connect_switch, so an appcompat SwitchCompat there would still throw ClassCastException, and view1 and view2 remain uncast. I change no id names, because the layouts define them as written. The same rename has to go through ConnectDialog, SubtitleTranslationDialog and the binding classes for subtitle translation, country choose, voice control and the connect member item. I'll also search the project for any other R.ViewIds use and remove it, so nothing is left pointing at the old class.

To test it, I want the module to compile. I also want an instrumented test that inflates each dialog layout and binds it to confirm every field is non-null. Another check should remove one view and confirm the error names that view's resource name, for example connect_switch when it is first in order.